Two tests in StartChainTest log in through LoginActivity by phone, and each spells out the same five steps. It types the phone, taps send, waits for the "发送成功" toast, enters the code the test server sent and taps login. The copies can drift, and if the login screen changes, each one has to be fixed separately. I want that sequence written once in the test class and shared by both tests. The tests must still check exactly what they check now. This is a tidy-up of test code only, and app behaviour stays the same.

In StartChainTest, two tests repeat the same phone-login sequence on a LoginActivity. One test ends up on RegisterActivity and the other on MainActivity. The sequence sets et_phone, taps btn_send_verif and waits until the latest toast is "发送成功". It then puts AppHarness.server().smsCode(phone) into etVerifyCode and taps btnLogin. After that, each test goes its own way with awaitAndLaunch and its own assertions. The shared part is identical and depends only on the activity and the phone, so it is a clean thing to pull out.

I'll add a private static helper at the bottom of the class. It takes the LoginActivity and the phone string, and it does nothing else. I'm leaving the awaitAndLaunch call out of it, because the two tests expect different target activities. Folding the destination in would mean passing a class in and would hide what each test asserts. The other test classes are doing the same kind of tidy-up with small private helpers, such as openPicturePost, openSearch and exchangeDialog. I'll match that style and give the helper a one-line doc comment. The existing tap helper is used from a static context, so it must be static or reachable from one. I still need to check that, though the current static-looking usage probably means it already is.

This adds no new behaviour, so no new test is needed. Both tests must run exactly as before. The toast wait still happens before the code is read from the server, and the phone from AppHarness.newPhone() or the earlier setup still reaches the helper unchanged. The MainActivity test still goes through its permission grant and IM logout before building the activity. The pass/fail results of both tests are what should stay pinned down.